Our Robolectric screen tests drive the app by calling performClick() on views and by casting to EditText and calling setText() directly. That bypasses what a real user goes through. A click on a hidden or disabled button still fires, and text lands in a field the user could never reach. Tests can therefore pass against screens that are actually unusable. Every interaction in these feedback, posting, user-detail and activities tests should go through the shared app driver's user-level tap and type helpers. Then a test only succeeds when a person could really perform the same steps.

Today the feedback test submits an empty opinion, picks a picture through the dialog's btn_to_select, fills ed_content and submits again. It then opens the reply popup, submits without a rating, taps tv_create and submits with a rating. Every tap and text entry is a raw performClick() or a cast to EditText followed by setText(). Both calls act on the view object whatever its state. If tv_submit were disabled or gone, or the popup's btn_submit detached, the click would still run its listener. The assertions on toasts and on the stored proposals row would then say nothing about whether a user could reach those controls.

The test harness already has AppDriver, which these tests use for sessions. I want tap and type to be static helpers there. They should take a View and refuse, or fail, when the view is not something a user could interact with, and otherwise click it or enter the text. Routing everything through two helpers keeps that check in one place. The other choice is to sprinkle isShown/isEnabled assertions before every click, and I'd rather not do that. Because type takes a plain View, the EditText casts go away, and so does the EditText import in this file. The RatingBar setRating call stays as it is. Rating is not typing or tapping, and I'm not adding a drag or rate helper now. TextView reads used in assertions also stay.

Some edge cases need a look. Dialog and popup views, such as ShadowDialog.getLatestDialog() and the popup from popup(reply), must count as shown while their window is up. Otherwise the new check will reject legitimate taps. The ActivitiesTest types an empty string into ed_user_name to trigger the "请输入报名人" validation, so type must accept "" and replace the existing text, not append to it. Items inside a LinearLayout, such as the posting types row, also need to tap correctly.

The same rewrite applies to PostingTest, UserDetailTest, ActivitiesTest and probably other screen tests. The expectations stay the same: the same toasts, isFinishing checks and server store contents. The point is that these tests now fail whenever a control the flow depends on is not actually reachable. Ideally the helpers get a small test of their own, showing that tapping a hidden or disabled view fails and that typing into a non-editable view fails.